This shared utility class is very hard to read. Much of it refers to library types and constants through short, meaningless names such as `f_2`, `n_2`, `m_2.b`, `M9.a_2` and `Va.z_2`. It also uses raw numbers like `26` and `0` where named SDK and Material constants exist, and local names such as `` `val` `` and `error_code`. Nobody can tell what scope filtering, version reading, signature building or request body creation actually operate on. I want these helpers rewritten against the real, named Kotlin reflection, OkHttp, Android and Material APIs, with idiomatic Kotlin naming, and with no change in behaviour.

Today the helpers compile against aliases whose meaning can only be guessed from context. `collectNonEmptyScopes` builds an `f_2` and compares each item to `m_2.b`. The comment says it keeps scopes that are neither null nor empty, so these are clearly a small list type and the empty member-scope singleton. In the same way, `readIntArray` returns `M9.a_2`, which is a binary version built from ints. `renderName` checks a keyword set `S9.n_2.a`. `memberSignature` goes through `X9.e_2.g`, `q9.d_2.f`, `Y9.b_2.b` and `db.l_2.i`. `toRequestBody` returns `Va.z_2` and parses a media type through `db.d_2.F`. Anyone changing these has to reverse-engineer intent from the surrounding comments.

I'll switch each of these to the named API it corresponds to: `SmartList` and `MemberScope.Empty.INSTANCE`, `BuiltInsBinaryVersion`, `KeywordStringsGenerated.KEYWORDS`, and the descriptor/JVM-name chain (`DescriptorUtilsKt.getFqNameSafe`, `JavaToKotlinClassMap.INSTANCE.mapKotlinToJava`, `JvmClassName.byClassId`, `computeInternalName` with `TypeMappingConfigurationImpl.INSTANCE`). For OkHttp I'll use `toMediaTypeOrNull()` and `bytes.toRequestBody(mediaType, 0, length)`. The existing `Wa.b_2.c` bounds check can stay as it is. `db.d_2.J(typeParameter)` is used as a one-element set, so `setOf(typeParameter)` reads better. The same replacement is needed in `DispatchLambda`, which also picks up `FqName`, `KotlinTypeRefiner` and `ReflectJavaClass.element`. Some aliases remain that I can't yet map with confidence, such as `F9.a_2`, `X9.e_2.f`, `g_2.d`, `Q9.f_2` and `J.e_2`. I'll leave those alone rather than guess.

On the Android side, `setTooltip` already branches on `Build.VERSION_CODES.O`. Inside that branch the platform `view.tooltipText` setter is available, so the `c1_2` helper isn't needed. `vibrate` compares against the literal `26`, which I'll change to `VERSION_CODES.O` for the same threshold. `setAnimationMode(0)` becomes `BaseTransientBottomBar.ANIMATION_MODE_SLIDE`, which I understand to be the constant with value 0, so the animation stays the same. The `` `val` `` variable in the path parser becomes `params`, and `error_code` becomes `errorCode`.

The riskier edits are the casts I drop. In the snackbar code, `snackLayout as SnackbarLayout` only exists so that `setPadding` and `addView` can be called. If `snackLayout` is already typed as a view group, the cast adds nothing. However, it was also a runtime check, so I need to confirm the declared type before removing it. The same goes for `descriptor as r9.g_2` passed to `X9.e_2.f` and `descriptor as r9.X_2` passed to `g_2.d`. The second cast sits behind an `is r9.J_2` smart cast. I'll remove both only if the compiler accepts the argument types without them.

There are edge cases I must not disturb. `readIntArray` still returns an empty array for a count of zero or less and still throws on early EOF. In `toRequestBody`, a charset-less media type still gets "; charset=utf-8" appended, and a null type still yields UTF-8 with a null media type. `toMediaTypeOrNull` returning null on a malformed string should match the old parse, but I want to verify that. `memberSignature` must still fall back to `computeInternalName` when the class isn't mapped.

Tests should pin down the following:
- `collectNonEmptyScopes` drops both nulls and the empty scope.
- `readIntArray` handles a zero count, a negative count and a truncated stream.
- `renderName` backticks keywords and names with non-identifier characters, but not an empty name.
- `toRequestBody` produces the expected content type and bytes for a type with a charset, a type without one, and a null type.
- `createTypeAttributes` respects each mask bit.